On the bill payment screen, the list of payment types shows no tick on any row when it first loads, even though E账通 is already the default choice. Users can't tell which method will be used. The default should show as ticked from the start.

In BillPayActivity, when message 1200 arrives, a new PayTypeAdapter is built from paytypelists and set on pay_list. The adapter is never told about checkedid, so no row draws its tick until the user taps one. BillPayWaterActivity builds its list the same way and needs the same fix. I'll pass checkedid to the adapter before setting it on the list, using setSelectedIndex. Tying the tick to the adapter's own state works better than trying to tick a row after layout: it holds up through view recycling, and the click listener can keep changing it.

The existing test setup in BillPayActivityTest waits only for add_time text and a non-null adapter. A non-null adapter does not mean any row has been laid out. So the wait should be for pay_list to have children. Then the test checks that the first row's typeChecked ImageView was made from R.drawable.tenants_yes, which pins down that E账通 appears ticked by default.